The swipe-card listener used by the true/false test screen has methods named with single, meaningless letters. That makes the button handlers and the drag-release check in TestType10 hard to read and easy to break. Callers should read clearly: select right, select left, get the last touch point.

In TestType10, onTrueButtonClick calls m() on frame.getTopCardListener(), and onFalseButtonClick calls l(). The release logic reads the x and y of whatever h() returns and treats a zero position as meaning nothing is being dragged. The names give no hint that m and l swipe the card right and left, or that h returns the last touch point. I'm renaming these on the card listener class to selectRight, selectLeft and getLastPoint, and updating the callers here.

Behaviour must stay the same. True still maps to right and false to left, and the zero-position check is unchanged. The rename is the whole fix; wrapping the old names in helpers in this fragment would leave the listener itself unreadable. Any other fragment or class that calls m, l or h on that listener probably needs the same update, and I still need to search for those. A compile of the whole project will catch any caller I miss. A quick check that the true and false buttons still swipe the correct way would confirm nothing got swapped.